When the user releases a swipe in the throwing gesture, the ball is made visible before it animates toward the left, centre or right button. Each of these calls passes a bare 0, which only makes sense once you know that 0 means visible. The intent should read plainly, and the note explaining why the ball must be shown should stay accurate.

In the action-up branch of the touch handler I pick a target from `angle`. Above 170 and below 200 the ball goes to `leftButton`. From 90 to 170 it goes to `centerButton`. At 200 or more it goes to `rightButton`. Every branch calls `ball.setVisibility(0)` before starting the 600 ms animation through `com.b.c.c.a(ball)`. The first branch carries a comment explaining that 0 is View.VISIBLE and that handleBallDrop ignores a hidden ball.

Since 0 is the value of View.VISIBLE, swapping in the named constant changes nothing at runtime. I use the constant everywhere rather than keep the literal and repeat the comment in each branch, because the name documents itself. I trim the comment to just the handleBallDrop reason. I should check that `View` is imported. I should also look for other raw visibility integers elsewhere in the class, such as 4 or 8, and treat them the same way. A test can check that after each of the three swipe ranges the ball reports VISIBLE before it is dropped.